The new-song screen is supposed to list the newest songs published on the app's own server. Today, once the retry link on its no-network view is tapped, it does not reliably show those songs. Nothing else in the app opens this screen, so the gap is easy to miss. The wanted outcome is that tapping retry loads the server's new songs and lists them in the server's order. This should work when the user is signed in and the app is in the connecting state that logging in to the app account leaves it in. The behaviour should be covered by a test.

The existing banner test already proves one path to the server's own songs. A music-tab banner opens AlbumDetailsTActivity, which shows the songs through a PlaylistAdapter, with their remarks and the album's description. The new-song screen, NewSongExpressActivity, reads the same server, but it is reached only by an intent that carries a "playlist_key" for a MediaItem registered with N2Application.putItem. Its retry view, no_network_click_retry, is the trigger I care about. Nothing in the app starts this screen, so whatever it does after retry has never been exercised. I'll need to check how it decides it is offline, and whether the connecting flag that the account login sets keeps it from fetching. That is probably where it goes wrong.

I want to keep any fix inside the screen's load path rather than change how the banner or album screens fetch. The album path works, and it is the reference for what correct output looks like. Any changes in the screen or in the request code it uses belong in their own files. This file only gains the test plus an updated class comment, so the comment describes both ways the server's songs reach the user.

The test should set up the real conditions. The fake server holds two songs, id 41 "Harbour Lights" and id 42 "Night Ferry". The user signs in through MusicAccount.signIn(false), and N2Application.setConnecting(true) mimics the login's leftover state. The test builds the screen with a fresh MediaItem key, adds it to screens so it gets torn down, and clicks retry. Loading is asynchronous, so the test waits with MusicAccount.await until the listview adapter holds exactly two items. Then it checks their song names in order: "Harbour Lights" first, then "Night Ferry". That pins down both the count and the ordering the server gives.